The web share bridge that opens the system share sheet from JavaScript still reaches into the content-manager module and a separate share-model package. The web UI should handle sharing without those dependencies, while `_share.share` keeps accepting the same text and optional subject.

Right now this JavaScript interface imports `ContentManagerApi` from the `content` package to launch the share intent, and parses incoming arguments into `ShareParams` from `sharemodel`. That ties the web layer to modules it only uses for this one call. The fix is to point the import at the sharing helper in `app.sharing`, `ShareIntents`, and give the web share package its own small params class. I'll alias `ShareIntents` as `ContentManagerApi` rather than renaming every call site. That keeps the body of this file untouched, though the name is a little misleading and probably worth cleaning up later. For that to work, `ShareIntents` must expose the same functions and signatures this class calls, which I still need to confirm.

The new `ShareParams` has nullable `text` and `subject` defaulting to null. `parseAs` has to decode it the same way it decoded the old type, so missing or null fields still arrive as null. A test should send `_share.share` with only text, and then with text and subject, and check that the share intent gets those values.